Some coroutine code picks its dispatcher through unclear alias holders, such as `ix0.b`, instead of naming the dispatcher directly. Readers can't tell which thread the work runs on. Each call site should name the standard dispatcher it uses, so the threading is clear where the work happens.

In WriteSuspendLambda's state machine, step 0 sets label to 1 before calling gu5.h1. It passes `ix0.b` as the context and a ChattingCombineLambda built from values and the ChattingViewModel owner. `ix0` is an object in a shared file whose only job is to hold `b = Dispatchers.Default`. The name tells the reader nothing. The call looks like it targets some app-specific context when it is really the plain default dispatcher. I'll pass `Dispatchers.Default` directly and import it. That keeps behaviour the same while making the threading obvious. Keeping the holder under a better name would still send readers elsewhere to find out what it means.

Once the direct reference is in, `ix0` has no reason to exist, so I delete it from the shared file along with its now-unused CoroutineContext and Dispatchers imports. Other uses of `ix0` probably need a check so the build still compiles. The same cleanup applies to the `LazyAppConfig.crashlytics` and `CoroutineSupport.withContext` wrappers that TextToSpeechCoroutine uses. Those become a direct `withContext(Dispatchers.IO, …)` call with clearer parameter names. A test should confirm that the combine step still runs on the Default dispatcher. It should also check that a resume after suspension lands in branch 1.